In the sura download list, a downloaded sura's title gets its file size appended again each time the row is refreshed or tapped, so the size repeats. Recycled rows for a reciter with no downloads can also keep a previous row's "finished" look. Each row should show its name with one size, and nothing finished when nothing is downloaded.

When a sura's file exists, or its folder holds at least as many files as the sura has ayahs, the adapter calls showFinished on the download button, sets the normal text color, and appends a size span to titleView. Append adds to whatever text the view already holds. On a rebind, whether from a tap or from recycling, the previous size is still there, so it piles up. The fix is to reset titleView.text to the plain item name before appending, in both the single-file branch and the per-ayah folder branch. That is simpler than tracking whether a span was already added, or stripping spans back out of the text.

The branching on the reciter's folder also has no fallback. A recycled holder can keep the finished button and normal text color from an earlier row. An else branch should set the button to idle and the text to gray. The name may still need a reset in other paths, since the rows that aren't finished probably set their text elsewhere, but that needs a look. A test should pin down that binding the same finished row twice shows the name with exactly one size. It should also check that a row without the reciter's folder shows idle and gray after the holder was used for a finished row.